This response class, along with several related request and domain classes, relies on helpers with unclear names: `t_2.h` for argument null checks, `t_2.c` for field equality, `c_2` as the JSON key annotation, and `k_2` as the marker type on the defaults constructor. Readers have to guess what each one does. Whether Gson actually honours the JSON key names depends on that annotation being Gson's own.

These classes should instead refer directly to the Kotlin runtime's intrinsics and marker types and to Gson's serialized-name annotation. Serialization, parceling, equality and default construction must behave exactly as they do today.

Today `CmpArticleCategoryItemResponse` has fourteen String fields, each tagged `@c_2("...")` with a snake_case key such as "color_background" or "speciality_uid". `createFromParcel` and `writeToParcel` both start with `t_2.h(parcel, "parcel")` or `t_2.h(out, "out")`. `equals` chains fourteen `t_2.c` comparisons. The no-argument constructor calls the mask constructor with 16383, which sets all 14 bits, and with a null `k_2` marker. In that mask constructor, each set bit nulls the matching argument and the marker is never read.

The problem is that none of these names say what they do. From how they are used, `t_2.h` is probably the non-null parameter check, `t_2.c` the null-tolerant equality, `k_2` the default-constructor marker, and `c_2` the JSON field name annotation. That is inference, not something the code states. The annotation matters most. If it is not the annotation Gson reads, Gson would probably fall back to the Java field names, for example "colorBackground" instead of "color_background". Every field whose key differs from its Java field name would then quietly deserialize as null.

I intend to do a one-for-one substitution. `t_2.h` becomes `Intrinsics.checkNotNullParameter` and `t_2.c` becomes `Intrinsics.areEqual`. `k_2` becomes `DefaultConstructorMarker`, and `c_2` becomes Gson's `SerializedName`, with the key strings untouched. I could instead rewrite `equals` around `Objects.equals`, drop the marker constructor, or inline the null checks. However, the sibling classes `CategoriesItemDomain`, `UploadAlbumImageItemRequest` and `UpdateAlbumImageItemRequest` all use the same pattern. Anything that calls the mask constructor passes a marker of that type, so changing the constructor's shape here would break callers. A straight rename keeps the constructor signatures consistent across all of these classes and keeps the behaviour reviewable at a glance.

The edge cases are ones the substitution must leave alone. The mask constructor must still null exactly the bits set, from 1 for `specialityName` up to 8192 for `specialities`. The no-argument constructor must still pass 16383. The parcel read order must still match the write order and the constructor's parameter order. All fourteen fields are Strings, so any accidental reorder would compile and silently shift values. Null fields must still survive a round trip through `writeString` and `readString`. `areEqual` has to treat two nulls as equal and a null against a non-null as unequal, which is what `equals` relies on for these nullable fields.

The other classes change in the same way, with their imports, annotations, null checks, equality calls and marker parameters all switching. Each Companion constructor that takes the marker also changes its parameter type. Any remaining imports of `Da.k_2`, `Da.t_2` or `w6.c_2` elsewhere in the project still need a search, since a leftover caller that passes a null `k_2` would no longer compile against the new constructor signatures. I also need to confirm that the Kotlin stdlib and Gson are on the compile classpath of both the bridge and domain modules.

A test should deserialize a JSON object with all fourteen snake_case keys through Gson and assert that every field is populated. It should write a fully populated instance, and one with several null fields, to a Parcel and read it back as an equal object. It should check that the no-argument constructor yields all nulls, and that a mask of 4 nulls only `description`. Finally, it should check that `equals` and `hashCode` agree for equal instances and that `equals` distinguishes objects differing in a single field.